When a teacher clears a student group's name in the edit screen and saves, the group must still be recognisable wherever groups are listed. A name made only of whitespace should count as no name. The teacher's list of groups and the group's own screen should then show the group by its number, in the app's wording for an unlabelled group. Otherwise teachers cannot tell unnamed groups apart. This outcome needs a test so it stays that way.

The edit-screen test today covers the normal rename. It opens EditStudentGroupActivity for a group, types "Class 5a", saves, waits for the screen to finish and checks the stored label through UserBatchProcessObservable. Nothing covers the case where the teacher blanks the name. A label that is empty or only spaces is exactly where a list item could end up showing nothing. I am adding a second test next to the existing one, reusing its helpers: group(...), start(...) and until(...).

The test creates "Class 4b" with the single student "sam". It first waits until the name field is filled, because the group probably loads asynchronously and typing too early would be overwritten. It then sets the field to a single space rather than an empty string, so that whitespace-only input has to be treated as unnamed. After saving and waiting for the screen to finish, it opens TeacherListBatchesActivity and StudentGroupActivity and reads what each displays. I compare against the string resources teacher_list_item_title_unlabelled, filled with the group id and 1, and teacher_list_item_title_unlabelled_compact, filled with the id, instead of hard-coded text, so translations and wording tweaks do not break it. The 1 is probably the student count in the full list form, which is why the group has exactly one student. Passing Screen.text as the assertion message makes a failure show what the list actually rendered.

The list screen needs TeacherListBatchesActivity imported. Whether the display code already handles blank labels, or needs to fall back to the number in both places, still needs a look before relying on this test.